Cloning a NormalInspectionStandard that has no taskList or no filedocs crashes with a NullPointerException. Such standards are valid, so copying one should work and should keep those lists absent (null) in the copy rather than failing or inventing empty lists.

Right now clone() calls super.clone() and then deep-copies the task list by iterating o.taskList and the documents by iterating filedocs, each element cloned into a fresh ArrayList. Neither loop checks for null. The existing comment admits that a standard missing either list throws NullPointerException, and the catch block only handles CloneNotSupportedException, so the NPE escapes to the caller.

I'll guard each loop with a null check. Then I'll assign the new list only when the source list was non-null, and null otherwise. I could assign the empty ArrayList every time, but that would quietly turn "no list" into "empty list". Downstream code or LitePal persistence may treat those two states differently, so I keep null as null. I'll update the comment to describe the new behaviour. Tests should cover four cases: both lists null, only taskList null, only filedocs null, and both populated. When a list is populated, the copy must hold distinct cloned elements, not the same references.